The texture manager class is called TextureManager2. The "2" gives no hint of its purpose. It is a process-wide singleton that caches one texture per RenderTask and owns the shared empty texture. It should get a name that says this, so the render tasks, textures and the render chain read clearly.

In this file, LinkedRenderTask draws the frame through a lookup texture. It gets that texture from TextureManager2 in start() and hands it back in stop(). The class doc describes a singleton that caches one texture per RenderTask and owns the empty texture. TaskTextureManager fits that description, so I'll rename the class and its file in the texture package. Its behaviour stays as it is, including the double-checked getInstance() with its volatile field.

Every reference has to follow the rename. Here that means the import, the getTexture call and the release call. Elsewhere it means ChainedRenderTask (getTexture, release, getEmptyTextureId), BaseTexture's fallback bind, and RenderChain's calls to init, updateAll and releaseAll. I also need to search the project for any other uses, including reflection or strings. This is a pure rename with no logic change, so the check is that the build passes and the existing render paths still acquire and release textures the same way.